In the downloads list, videos downloaded by the current signed-in user are mixed in with downloads belonging to other accounts on the same device. The user's own downloads should appear first, and within each group they should still be ordered by title and episode.

Right now the presenter maps the list of DownloadView items and sorts it with a comparator. That comparator only calls VideoTextFormatter.compareByTitleAndEpisode on each entry's video metadata, so ownership has no effect on the order. I can add an ownership tier in front of that comparison. The sort runs inside a map step, so I read the current identifier from userSession once, before sorting, rather than once per comparison. The code uses getAccessToken as that identifier, and it is compared against Download.getUserId. Whether those two values really match up is something I still need to check. If they don't, nothing will ever count as owned and the order simply stays as it is.

For the comparison I use StringUtils.equalsNullSafe, so a null token or a null user id doesn't throw. One thing it probably does is treat two nulls as equal. In that case, logged-out entries with no user id would all count as "owned" together, and the order would still be consistent. When the ownership flags differ, I return -1 or 1 so the owned entry comes first. Otherwise the comparison falls back to title and episode, which keeps the comparator a consistent total order. A test should cover three things: owned entries sort ahead of others, title and episode ordering holds inside each group, and a null token doesn't crash.